The developer screen's row handling still depends on the old ListItemView row type. The rest of the list screens are moving to ThinkItem rows from the common UI library, so this security click handler must work with those rows. Otherwise its search of the developer list's rows breaks.

Today SecurityClickListener, when the activity is a DeveloperActivity, walks listAdapter.items with a raw Iterator. It casts each element to ListItemView, looking for the row whose getId() is 19, so it can show that row switched on with the region as its comment. DeveloperActivity's listAdapter is becoming an ItemAdapter whose items are ThinkItem rows. That makes the cast to ListItemView wrong, and the listitem import is on its way out. DeveloperActionListener is already moving to ThinkItem.ClickListener.

The narrowest fix is to switch the import to com.welvelix.common.ui.thinklist.ThinkItem and change the local variable and the cast to that type. The search loop and the id-19 match stay as they are. I could rewrite the loop as a typed for-each over the generic list, but the list is declared with a wildcard bound, and I would rather not widen this change. The later calls on the found item, which switch it on and set the comment, probably need a check that ThinkItem offers the same methods. A test should confirm that tapping with a DeveloperActivity finds row 19 and updates it. It should also check that no ClassCastException occurs.